The command-line entry point of Fame_bash ignores its arguments. It always reads the signature file and the ontology file from two paths hard-wired to one user's machine, so nobody else can run it, and tests cannot point it at their own files. Separately, when building class hierarchies, a root that has no hierarchy axioms still adds an entry, either null or a repeat of the previous root's hierarchy. The signature and ontology paths should come from the command line, and only real sub-hierarchies should be collected.

Right now main sets filePath1 and filePath2 to fixed absolute paths under a user's Documents folder, builds a Filename from each, prints the names, and then runs FameRC_2 under a null check. That check can never fail, because both values are literals. I'll take the signature path from args[0] and the ontology path from args[1]. The null check stays, and the comment on it should say what is true: args never holds nulls, so once both are read the check always passes. Missing arguments will throw an index error. That is acceptable for a bash-style entry point, though a usage message could come later.

In the hierarchy loop, hierarchies.add(cl_h) sits outside the block that only runs when the root has hierarchy axioms. So a root with no axioms adds whatever cl_h still holds from the previous root, or null if no root has set it yet. Downstream this gives duplicate ontologies or a null entry. The fix is to move the add inside that block, next to mgr.addAxioms, so only a root that actually produced a sub-hierarchy contributes one. I prefer this to filtering out nulls afterwards, because filtering would still let the stale duplicates through.

Tests should write small ontology and signature files to a temporary folder and call main with their paths. Because FameRC_2 may redirect System.out, they should capture and restore the console. The check is that the chosen files are read and the printed file names match. For the hierarchy fix, a case mixing roots with and without axioms should yield no null and no repeated hierarchy.